Corrupted (evil) flowers never generate naturally. Worldgen should scatter them in small random patches across the Overworld, but not in the Banished Lands dimension, so that corruption is visible in normal terrain without cluttering the mod's own dimension.

Right now the main mod class wires up deferred registers for blocks, entities, fluids, items, mob effects, potions, tabs and particle types on the mod event bus. It registers no worldgen feature, so nothing can place the evil flower during generation. I'm adding a feature-registry init class, CorruptionModFeatures, that holds a CORRUPTED_FLOWER feature. It probably extends the random-patch behaviour and declines to place when the level is the corruption:banished_lands dimension. Its REGISTRY has to be registered on the bus alongside the others, or the RegistryObject never resolves and calling get() fails.

The test should build a RandomPatchConfiguration with 35 tries, spread 7 and height 3 using the evil flower. It then checks three things: placement at the center in the overworld returns true, the number of flowers counted in that box is greater than 0 and at most 35, and placement in the Banished Lands returns false. The data-driven biome modifier and placed-feature JSON probably need a look too.